The work-order docs screen misbehaves in three cases. A doc with no linked item crashes the screen when its details are shown. In coating mode, scans are refused with the "wait for load" alert whenever no coating group exists, even if ungrouped coating docs are already loaded and could be matched. And an item with several barcodes counts the same doc more than once, so a single matching doc goes to the filter instead of opening directly. All three should behave as a user expects.

When the screen fills in doc details, it reads doc.item.code, doc.item.displayName() and doc.item.unitNameStock directly. A doc whose item is null therefore throws. I'll leave the product text empty when there is no item, and pass null as the unit to NF.format so the progress line still shows the quantities. NF.format probably handles a null unit, but I still need to check that.

In handleCoatingBarcode, the early return checks only worDocGroups.isEmpty(). The existing comment says this is deliberate, but it is the wrong behaviour: ungrouped docs in worDocsWithoutGroup are loaded and could be scanned. The wait alert should appear only when both collections are empty. I still need to look at the code after that check to confirm it handles an empty group list together with non-empty ungrouped docs. If it assumes at least one group exists, it could fail there.

In handleItemBarcodes, the nested loop adds a doc once for each barcode that maps to its item. The count of items then exceeds one, and the code routes to the filter. I'll skip a doc that is already in the list. I prefer this to a LinkedHashSet because it keeps the list type and the match order unchanged, and the lists are small, so a linear contains() costs little. This relies on equality of D, which is probably by identity or id, and either works here. Tests should cover three things: a doc with a null item binds without crashing and shows empty product text; a coating scan with only ungrouped docs gets past the wait alert; and two barcodes for one doc's item open that doc directly.